Request message ids passed to the server data controller, and the test-type numbers in the test screen, are bare integers such as 0, 2, 3 and 4 scattered across activities and fragments. That makes them easy to mistype or mismatch. Each value should have one shared, named definition that every caller uses.

Today SplashActivity.startup builds a WebserviceMess with setMessId(0) and hands it to ServerDataController, which probably switches on that id to decide what to do. Other callers pass 2, 3 and 4 the same way, and TestActivity picks fragments by raw numbers. Nothing ties a number to its meaning except the receiving code. I am moving these into named constants in the common Def class, and the splash check becomes MESS_ID_CHECK_DB_ON_START_UP. An enum would be tidier, but the id is an int field on WebserviceMess and the controller and switch statements use int cases. Constants keep those working without widening the change.

Each constant has to hold exactly the number it replaces, so behaviour does not move. The receiving side in ServerDataController and the handlers should also switch to the same names, and that still needs a look. Someone should check that no caller is left with a literal. A test should pin down that startup still triggers the database check and that the constant values match the numbers used before.